Our Timber logging calls pass priority as bare integers like 2, 4, 5 and 6. Readers have to remember what each number means, and a wrong level is easy to miss. The calls should use the named Android log priorities so the intended level is obvious, with no change in behavior.

In onActivityResumed, ZenveVoLifecycleCallbacks calls Timber.tag("ZenveVoLifecycleCallbacksRegisterer").log(2, ...) before it reads the registerer's zenveVoInspector. The 2 is Android's VERBOSE priority, but nothing on the line says so. The same pattern appears in the dispatching and action consumers and in the configuration callbacks, using 4, 5 and 6 for INFO, WARN and ERROR. I will replace each literal with the matching android.util.Log constant and import Log where it is missing. The constants have exactly those values, so the emitted priority, tags and messages stay the same.

I prefer this to adding a local wrapper or enum. Log.VERBOSE and the others are the platform's own names, and Timber already accepts them. Each number has to map exactly: 2 is VERBOSE, 4 is INFO, 5 is WARN, 6 is ERROR. A test could plant a Timber tree and check the priority it records for these paths. Other files that still use bare numbers need the same treatment and should be checked as well.